Each Robolectric test class that drives the app's screens repeats the same hook. Before and after every test it uses reflection to clear private static fields: the statistics database holder and the URL helper's preferences, plus the premium flag in the browse tests. The tests should be able to rely on fresh per-test app state without reaching into the app's internals or repeating this boilerplate.

Right now SolveTest has a forgetTheAppsStaticState method annotated with both @Before and @After. It nulls IstatistiklerVeritabani.veritabani and UrlUtil.mPreferences through Field.setAccessible. BrowseTest has the same method and also resets SplashActivity.premium to false. The comment gives the cause: the app caches these per process, but under the test host each test gets its own Application. A cached database or preferences handle from a previous test would otherwise point at a dead context. The reflection works, but it ties the tests to private field names, so any rename breaks them at runtime rather than at compile time. It is also copied into each class.

I am deleting the hook from both classes, along with the imports that only it used: Before, After, Field, and in SolveTest also UrlUtil. This only holds if the reset is guaranteed somewhere else, once. I still need to check that the shared setup clears all three pieces of state, including premium, and not just the two fields SolveTest cared about. Otherwise a premium test leaks into the next one. Any other test class carrying the same hook needs the same cleanup. A test should pin down that running a solve or browse test after one that populated stats or set premium starts from empty statistics and a non-premium state.